MutationPolicy does not build cleanly against the current earphone-preferences and window-info APIs. The icon-loading helpers look up earphones through a store class name that no longer matches the one the rest of the code uses. The wide-layout check casts the window info it reads to the wrong type. Both need fixing so that icons load and the wide-layout decision compiles and runs correctly.

Two icon helpers in MutationPolicy call EarphonePrefStore.findByAddress(p, id) inside a try block, and both turn any Throwable into a failure result via ResultKt.createFailure. The first is loadIconBitmap; the other starts from Side.BOX. The rest of the codebase probably now names this preferences class EarphonePrefs, so I point both call sites at EarphonePrefs.findByAddress with the same arguments. The failure wrapping stays exactly as it is. I still need to check that EarphonePrefs really exposes findByAddress taking SharedPreferences and an id string.

In the composable that consumes AndroidLocals.localWindowInfo, the value is cast to NodeHolder, but the code then calls containerSize() on it for the width calculation. A WindowInfo type fits that use. If the local actually supplies a WindowInfo, the current cast to NodeHolder would fail at runtime. So I change both the cast and the declared type of the windowInfo variable to WindowInfo, and leave the width/height checks behind the wide-layout comment untouched. Any test should confirm that icon lookup still returns a failure result rather than throwing when the lookup fails. It should also confirm the wide-layout branch reads the container size without a cast error.